The worksheet network screen decides its table row height by comparing the font-size setting against the bare numbers 1 and 3. Elsewhere in the client the same values appear as unexplained literals, so readers have to guess which number means small or big. Its search filter also labels the work-center field with a variable named for a department. The code should say what it means: font sizes compared by name, and the label named for the field it describes, with no change in behaviour.

Today the constructor reads SchUtil.getFontSize() and sets rowHeight to 36+2 when the value is 3, to 28+2 when it is 1, and to 32 otherwise. The numbers 1, 2 and 3 are a small/normal/big policy that FontSizeComboBox, AppJobWorksheetUI, WorkOrderListDataLoader and AppBaseElement also hard-code. Having the comparison in several places is what makes the literals risky: if one site drifts, row heights stop matching. I will compare against named font-size constants on SchUtil, probably a nested FontSize holder with SMALL_SIZE, NORMAL_SIZE and BIG_SIZE, and use them in every site together. I keep the arithmetic and the fall-through default of 32 exactly as they are, so an unexpected value still lands on 32. I'm not switching to an enum because getFontSize returns an int and the combo box stores Integer values, so int constants keep those callers unchanged. The constants must equal 1, 2 and 3, or existing saved settings would map to the wrong height.

Separately, lbdepartment holds the text for the "WorkInstructionSeqItemEditPane.WorkCenter" key and sits next to the WorkCenterPickPane, so I'm renaming it lbWorkCenter. I'll also rename it in WorksheetSearchPane, which declares the same field, and update its add call into the search filter at cell (0, 1). A test should pin setting 3 to 38, 1 to 30, and 2 or any other value to 32.